When the chat database is upgraded and an entity has gained a new field of a primitive type such as int, long or boolean, the copy of old rows into the recreated table can fail. The new column is probably NOT NULL without a default, so existing data is lost or the upgrade crashes. Migration should keep old rows and fill such new columns with zero.

Right now the migration helper renames each table to a temp name, recreates it, then builds a list of columns from config.allColumns that also exist in the old temp table. It runs INSERT INTO the new table with that list, SELECTing the same list from the temp table. Any column that did not exist before is left out of the insert. For a nullable object column that is fine. But greenDAO probably creates primitive-typed properties as NOT NULL, so a missing primitive column makes the insert fail.

I'll loop over config.properties rather than allColumns, because a Property gives me both columnName and type. Then I keep two lists. The target column list holds every column that is either old or primitive. The SELECT list uses the quoted column name when the column is old and a literal 0 when it is new. Zero is a valid value for numeric and boolean primitives, so that one default covers them all. New non-primitive columns still get NULL. The two lists must share the same separator logic so they stay aligned.

A test should add an int and a boolean field to an entity, upgrade a database that has rows, and check that the rows survive with zeros in the new fields.